The viewer's room page is only half wired. Tapping the audience strip opens nothing. The talk input does nothing. The free flowers never start growing. The chat dividers are never handled. Tapping a user opens no card. Closing a web dialog, resuming or closing a minimised game, and closing the VIP/guard dialog are all ignored. Viewers should get the same audience dialog, user cards, talk input (a silenced viewer gets a notice instead), growing free flowers and game/dialog handling that the anchor's room already has. Flowers and dialog listeners should also be cleaned up when the viewer leaves or switches rooms.

Right now RoomPullStreamFragment builds the audience strip inside rl_host_click but puts no click listener on the container. It creates the FreeFlowerManager and its view, but after a successful enter it only requests the audience, fetches red packets and loads gifts. The flowers are never started or refreshed. The talk input view has no listener. No user card manager is ever created. When room messages reach roomBinder.dispatchMessage, both divider arguments are null. The named-args switch handles the red packet dialog and at least one other event, and sends everything else to default. So the web dialog dismissal, the minimised game's resume and close, and the VIP dialog close are all silently dropped on the viewer's side.

I'll wire each piece into what already exists instead of inventing viewer-only versions. The viewer gets an AudienceDialogController built with false for the anchor flag. A tap on the audience layout calls showVipDialog(1, true). The talk input posts the same InputEvent of type NORMAL_SPEAK that RoomInputFragment already listens for. That keeps one input path for both roles. The user card comes from constructing a UserProfileManager with the activity. I keep no field for it, so I need to check that it registers itself for the events it answers and does not need explicit teardown.

The talk input has two guards. If activity.mBaseInfo is null, the room hasn't been entered yet, so the tap does nothing. If getSilent() is 1, the viewer gets the toast "您已经被禁言，请稍后再试" and the input never opens. On the free flowers, the enter-room result carries free_flowerid, flower_add_time and desc. I pass them to start and then call refresh. The casts to Integer and String assume the server always sends those fields. If start takes primitive ints, a missing field would unbox null and crash. That is probably worth checking against the manager's signature.

The dividers now reach dispatchMessage as the real v_left_divider and v_right_divider views, presumably so a new message can mark the side that isn't showing. When the chat mode switches, I hide the divider of the side just selected: left for mode 0, right otherwise.

For the new events, DISSMISS_WEBVIEW_DIALOG goes to activity.dismissDialogWebView. RESUME_MINIMIZED_GAME runs appToCocoMaximize on the GL thread through runOnGLThread and hides the web layer. ON_GAME_CLOSED just hides the web layer. CLOSE_VIP_DIALOG dismisses the audience dialog. If its first argument is "1" (the guard button), it also posts a ChestEvent GET_PROP with FALSE and 1, matching what the anchor's room does. I check that the args array is non-null and non-empty before reading it. One gap is that audienceDialog is dereferenced in that case without a null check. It is set in the view setup before any event can plausibly arrive, but that ordering is worth confirming.

Cleanup needs two additions. In the teardown path where freeFlowerManager.reset already runs, audienceDialog.unregisterEvents must run too, so the dialog stops receiving events after the page goes away. In the room-switch reset, which clears the chat connector, affinity and base info, freeFlowerManager.reset is missing. Without it the old room's flowers keep growing into the next room.

A Robolectric test should enter a room through a local server that answers the enter call. It should pause the choreographer so the flowers' endless animations don't stall idling. It should then check that tapping the audience strip shows a dialog, that a silenced viewer gets the toast and a normal viewer opens input, and that CLOSE_VIP_DIALOG with "1" dismisses the dialog and asks for a prop.